The MAC vendor lookup and the geo-IP lookup both pass a bare number 2 as the request type to the web service handler. A reader cannot tell which HTTP method that means. The calls should state the request type by name without changing behaviour.

Both lookup methods build an empty parameter map and a URL, then call makeServiceCall on the WebServiceHandler singleton with the literal 2 as the third argument. They then check getStatusCode against HttpStatus.SC_OK before reading the entity. The literal hides which request kind is sent. It also ties these callers to whatever numbering the handler uses internally. If that numbering ever shifts, these calls would silently send a different request type. The handler already exposes named request-type constants, so I switch both calls to WebServiceHandler.HTTP_POST_REQUEST rather than adding a local constant here, which would duplicate the mapping.

Before relying on this, I need to confirm that HTTP_POST_REQUEST really holds 2. Otherwise the swap would change which method hits these endpoints. Nothing else in these methods changes: the URLs, the empty map, the null last argument and the status check stay as they are. Other callers of makeServiceCall elsewhere probably use literals too and are worth a look. A test should check that both lookups still pass the same request type to the handler as before.